On the device's now-playing page there is a subtitle tab, but tapping it while a track plays does not show that track's text. For "小星星" the user should see its lyrics, such as "一闪一闪亮晶晶". Parents use this view to read along with what the device is playing to the child, so the tab needs to show the text of the current track. I also want a UI test that covers this, written alongside the existing now-playing test without copying its setup.

The existing test, nowPlayingShowsWhatTheDevicePlaysAndThePushedList, does all its setup inline. It signs in with a fixed phone and device, pushes a two-track list through the device controller's playResources, and has the fake server report the device playing "小星星" (id R100101) with report type 105. It then opens MainActivity, waits for the play-list button in the PlayControlViewHolder row to be clickable, clicks it, and lands on DeviceMusicPushContainerActivity. A subtitle test needs the same path to the same screen. The only differences are a different phone and device, so the accounts don't collide, and a single track.

I'll move that path into a private helper that takes the phone, the device and varargs tracks, and returns the activity. Both tests then call it. The server report now goes to the device that was passed in instead of a fixed constant, so I can drop the PHONE and DEVICE constants. The reported track stays "小星星"/R100101, which means the first track a caller passes has to match it. That is true for both tests. I keep the report hard-coded rather than building it from tracks[0], because the helper is only meant for these cases.

The new test waits for tv_play_controller_subtitle to become visible before clicking it. It is probably hidden until the playing state arrives. The text is likely rendered in a fragment or a lazily laid-out list, so each poll forces a layout on the root before searching for a view whose text contains "一闪一闪亮晶晶". I search for a substring, not an exact match, because the subtitle is probably several lines in one view.

Other files still need work. The subtitle tab has to load the subtitle text for the playing track's resource id, and the fake server has to serve subtitle content for R100101. What the test should pin down is that, after the device reports a track, opening the subtitle tab shows that track's text, not the text of whichever track happens to be first in the pushed list.